On the agency positions map, loading the day's history sometimes merges routes. When a vehicle has only one point for the day, that point does not get its own route. It is folded into the next vehicle's route, so one vehicle seems to have no route and the next looks as if it started elsewhere. Every vehicle of the day, even one with a single point, should show its own route.

In the loop over `toLoad` in `PnlAgencyPosition`, the vehicle is looked up only when `current` is null. When the vehicle id changes, the branch closes the finished group into a painter, starts a fresh `one` list and resets `current` to null. The point that caused the change is then added to `one`, but nothing looks up its vehicle. The lookup waits for the next point, which uses that point's id. If the new vehicle has a single point, the next point belongs to another vehicle. That other vehicle gets looked up, no id change is seen, and the lone point ends up in the wrong route.

The fix is to turn the two branches into two separate steps. First, close the group when `current` is non-null and the id differs. Then, on its own, look up the vehicle whenever `current` is null. This way the point that starts a group always resolves its own vehicle, and the logging, colour and painter code stays as it is. When a lookup fails, `current` stays null and the next point triggers another lookup, as the existing comment says. A test should load three vehicles with two, one and two points and check the track sizes on the overlay painters come out as 2, 1, 2.